In BindingWTInfo, isSameAccount and matchesAccount each store their boolean expression in a local variable and then return it on the next line. This is redundant noise of the kind static-analysis cleanup flags. The methods should read more directly, with the same behaviour.

Today isSameAccount builds a boolean from a null check on info, TextUtils.equals on qsid and account, and a comparison of accountNatureType. It assigns that to a local and returns the local. matchesAccount does the same for qsid, account, accountNatureType and accountType against the fields. The locals add nothing: they carry no extra logic and are never reused. A similar tidy-up in another class, where a cast String is passed straight to showFailDialog instead of going through a temporary, points to a cleanup pass over this pattern.

I'll return each expression directly and leave the conditions and their order exactly as they are. The short-circuit on info != null still guards the dereferences, and isSameAccount still ignores accountType as its comment says. No callers change. Tests covering null input, mismatched fields and matching fields should pass unchanged, but what confirms the behaviour is preserved is that each returned expression is identical to the one previously stored in the local.